QuoteEditBinding, like several sibling binding classes, extends a base class called nj5 and calls members named R, T, S, M and P. What these names mean is unclear, and the class is not typed as a standard androidx data binding. Anyone who reads it has to guess what each call does, and code that expects a ViewDataBinding cannot treat it as one. The class should be an ordinary androidx ViewDataBinding that uses the library's own method names and behaves exactly as it does now.

The constructor calls nj5.R with the root, a count of 8, null and KEY_IDS to get the view slots. It casts slot 0 to ConstraintLayout and clears its tag. It then calls T(root), sets dirtyFlags to 1 under the lock and calls S(). M() clears dirtyFlags under the lock, and P() reports pending work while any flag bit is set. That shape matches ViewDataBinding: R is mapBindings, T is setRootTag, S is requestRebind, M is executeBindings and P is hasPendingBindings. ToolbarRecyclerBinding already extends ViewDataBinding but still calls it through the short names. So I am moving this class and its siblings onto the androidx type and its real member names together.

I could keep nj5 as a shim over ViewDataBinding, but that keeps the unclear names alive and leaves a layer with no purpose. Extending ViewDataBinding directly and overriding executeBindings and hasPendingBindings is clearer. It probably also lets library helpers accept these bindings without an adapter.

The arguments stay exactly as they are: 8 slots, a null includes argument and KEY_IDS. The casts by slot index depend on how mapBindings fills the array, so they must be the same. I still need to check whether anything in the project calls M, P, S or T on these bindings by the old names, and whether nj5 is referenced anywhere else. A few comments in this class still mention S() and P(), so they need a look as well.

A test should inflate the quote edit layout and construct the binding without a ClassCastException. Right after construction, before any pass runs, hasPendingBindings should return true. It should return false once executeBindings has run.